The saved Twitter account row keeps its encryption key in the same row as the encrypted name and password. The key should be kept apart from that row, while accounts saved earlier can still be read back. Reopening the database helper should also not crash when no database handle is held.

Today the comment on DATABASE_TABLE_CREATE says iSimranTwitterDao writes the three text columns already encrypted, together with the key it used. The DAO is moving that key into the app's preferences and will pass null for masterkey. The schema comment needs to say that masterkey now holds a key only in rows stored before. I am keeping the column rather than dropping it. The DAO still falls back to column 3 when no key is in preferences, so older rows keep working without a schema migration.

While in this class I also need to fix the reopen path. When myDBHelper is non-null, the check uses a single &. That means mysql.isOpen() runs even when mysql is null, which throws. Short-circuiting with && fixes it. A test should confirm that a stored account's masterkey column is null, and that after DataStore is cleared the account still reads back through the database.